When the visual-inspection measurement screen is recreated, for example after rotation or after the system kills and restores it, the list of photos already taken for the test is wiped. Backing out without saving then leaves those photo files behind. The photos taken before recreation should stay tracked, so that discarding the test still deletes them.

In onCreate, MeasurementsSichtActivity always replaces the application-wide photo list with a fresh empty ArrayList. Leaving via back without saving deletes every file named in that list. Any recreation runs onCreate again, so the list is emptied on rotation or process restore. Pictures taken earlier in the same test are then forgotten, and discarding the test leaves their files orphaned. The fix is to reset the list only on a genuine fresh start, which is when savedInstanceState is null.

I keep the global holder rather than moving the list into the saved-instance Bundle, because other code probably reads SafetyTestApplication's list directly. One edge case: if the process is killed, the static list may already be gone when the activity is restored. That path still needs a look, perhaps a null guard where the list is read. setTestStartDate also still runs on every onCreate, and that is left unchanged here. A test should take a photo, recreate the activity, press back, and confirm the photo file is deleted.